The About screen's link for downloading or viewing the app opens the server address over plain http. It should use https instead, so that users reach the app page over an encrypted connection. The test should expect the https address and a browser that handles https.

The About screen's download action probably builds the URL from the configured server host, port and DeviceApi.APP_PATH, and it hard-codes the http scheme. The test registers a fake browser activity whose intent filter accepts only the http scheme. It then opens AboutActivity, captures the chooser intent and asserts that the wrapped VIEW intent's data string is http://oss.example:18306 plus APP_PATH. The need is simply that this link should use https. The port and path stay as they are.

The production change belongs in the code that builds this URL, probably in AboutActivity or a helper near DeviceApi. That code still needs a look, to check whether other URLs share the same scheme logic. In the test, the browser's filter must also accept https, or the package manager may not resolve an activity for the intent. I add https alongside http instead of replacing it, so the fake browser stays realistic. The assertion then pins down the exact https URL, keeping host, port 18306 and APP_PATH unchanged.